The group result class is still laid out with tab indentation and opening braces at the end of each line. That no longer matches the layout the sibling paragraph-text result class is being moved to, which uses four-space indentation and opening braces on their own lines. Mixed layouts inside the same set of result classes make reading and reviewing harder, and they bloat later diffs with whitespace noise. I want this class reformatted to that layout with no change in behaviour, serialized format or public API.

DSGroup extends JRVisiableResult and holds four fields: groupFlag, name, beginSpecialFInfo and recordIndex. It has plain getters and setters for each. The private findDataStream walks up getParent() until it reaches a DSSection, DSBody or DSPage and returns that container's data stream, or null if it finds none. The record accessors getRecord, getCalculateRecord, getSynRecord and getSynRecord2 all go through findDataStream and pass recordIndex along. Serialization is readProperties and writeProperties, and propLength gives the byte count. The class also has copyObject and dup. All of it is indented with tabs, and every brace opens at the end of the line.

The goal here is layout only. The paragraph-text class now uses four-space indentation with every opening brace on its own line: the class, each method, the while and the for. DSGroup should look the same, so the two read alike. Other result classes such as DSBody and DSParagraph are getting their own whitespace pass to a different layout. Those are separate, and I leave them alone here.

I will touch nothing but whitespace and brace placement. While reading I notice things that tempt a tidy-up. The four record accessors repeat the same null-check pattern. The if chain in findDataStream could become something else. The import of Containable sits at the top. Changing any of that would mix a behavioural or structural edit into a change whose reviewer should only need to confirm that indentation moved. So the null-guarded ternaries, the order of the instanceof checks, and the early return on the first matching ancestor all stay as they are.

There are a few details to watch. The javadoc above findDataStream has to be re-indented along with its method, so that the asterisks still line up. The single-statement ifs inside the while loop keep their braceless form. Only the while itself gets a brace on its own line, because adding braces to those ifs would go beyond a reformat. The throws clause on readProperties stays on the signature line. The long arithmetic line in propLength stays on one line: 1 + 2 + UTFLength(name) + 2 + UTFLength(beginSpecialFInfo) + 4. It should line up with the byte written in writeProperties, the two writeUTF calls and the writeInt, provided UTFLength counts only the encoded bytes without the length prefix, which is probably the case. That is the sort of expression where a careless reflow could slip in a typo, so I keep it character for character.

Nothing outside this class needs to change for it. No signatures, field visibilities or names move, so callers that use getFlag, setFlag, getName, getBeginSpecialFInfo, getRecordIndex, the record getters or dup are unaffected. The read and write order of the fields stays byte for byte, so existing serialized result streams still load.

To verify, the class must compile, and a whitespace-insensitive comparison against the old source should come out empty. A useful test writes a populated DSGroup through writeProperties and reads it back through readProperties. It should check that groupFlag, name, beginSpecialFInfo and recordIndex survive the round trip, and that the number of bytes written equals propLength(). It should also check that dup and copyObject copy all four fields. Finally, it should check that getRecord returns null when the group has no section, body or page ancestor.